In the knowledge list screen, a failed "load more" request still advances the page number, so the next scroll skips a page of results. Also, on pull-to-refresh the old items stay on screen after the list data is cleared. Both should be fixed so paging and display stay consistent.

Today the load method clears mDataList on action 1 and resets page to 0. On action 2 it increments page before calling Net4KnowledgeList. The error callback of that request only completes the refresh and hands the throwable to ApiException.exceptionHandler. So if a next-page request fails, page stays incremented, and the following load-more asks for the page after the one that never arrived. On refresh, the list is cleared without telling mAdapter, so the RecyclerView keeps showing stale rows until the response lands. It can also hit an inconsistent state if the user scrolls in the meantime.

I'll record whether the current request is a load-more in a field set just before the network call. In the error path I'll step page back, but only then, and only when it is above zero. A failed refresh must not push page negative or undo anything. I considered incrementing page only on success. That would mean reworking how the request reads page, so rolling back on failure is the smaller change. After clearing on refresh I'll call notifyDataSetChanged. A test should check that a failed load-more followed by a successful one requests the same page again, and that a failed refresh leaves page at 0.